The view lookups in the init method of ManagerManageActivity are cluttered with explicit casts on every findViewById call, for example casting to RelativeLayout, EditText, ViewPager or ContactSelectionBox. The same pattern shows up across several activities. The casts are noise: they repeat the field's declared type, make the wiring harder to read, and trigger redundant-cast warnings. We want these lookups to read cleanly, with each field assigned directly from the lookup. Behaviour must stay identical, including every view ID used and the listener and avatar setup that follows.

Right now init() in ManagerManageActivity fetches fourteen views and casts each result by hand. The targets include cancelRelativeLayout, searchClearBtn, searchEditText, mPager, the two LinearLayout containers, searchResultList, the TextViews, selectionBox, clearBtn, contactImg and searchResultHintLayout, all looked up through IdRes2 constants. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target, which would explain the redundant-cast warnings. That is worth confirming against the compileSdk and the base class, BaseFragmentActivity. If its findViewById is overridden or not generic, dropping the casts would not compile, so I need to check that before I rely on inference.

My plan is to remove the casts and change nothing else. Every IdRes2 ID stays the same, and so do the later calls: clearBtn.setOnClickListener(mOnClickListener) and contactImg.showAvatar(...). I considered two alternatives and rejected both. View binding or a library like ButterKnife is a much larger change across layouts and build config. Changing the field types to plain View would lose the typed API that the rest of the class uses. Stripping the casts keeps the typed fields and moves the type check to the assignment itself. The same cleanup is being applied in sibling activities such as MemberManageActivity, PubSubAttentionActivity, GroupListActivity and MyFavouriteActivity, so the style stays consistent across them.

Runtime behaviour needs some care. The explicit cast and the inferred generic cast both fail with a ClassCastException if the layout holds a different view type, so a mismatch fails the same way either way, at worst at a slightly different point. A missing view still comes back as null. There is no new logic here, so a unit test would add little. The useful check is that the module compiles without casts and that opening this screen still inflates it, shows the avatar and handles clicks on the clear button as before. An instrumentation smoke test that launches the activity would cover that.